Two problems show up in the model loading code on some devices. First, the GL extension check can give a wrong answer when the extension it looks for is the last entry in the driver's extension string, because there is no trailing space after that entry. Second, when vertex, texture coordinate, normal and index data are uploaded to GL buffer objects, the size passed to GL is eight times larger than the data actually held. Drivers may read past the data or reject the upload. Both the extension detection and the buffer sizes should be correct.

The extension scan walks extString. At each position p it looks for the next space and uses that as the length n of the current token. When indexOf returns -1, the code sets n to extNameLen. The next check is whether extNameLen equals n, so the last token in the string always counts as matching in length, whatever its real length. A longer or shorter final extension that happens to start with the same characters could then be taken as a match. The length of the final token should be the distance to the end of the string, end - p, so the equality check compares real lengths. I should check that end is the string's length at that point.

The buffer uploads compute sizes as capacity() * 4 * 8 for the float buffers and capacity() * 2 * 8 for the short index buffer. glBufferData takes a byte count, and capacity() on a FloatBuffer or ShortBuffer is an element count. So the right sizes are capacity times 4 for floats and capacity times 2 for shorts, as the existing "short is 2 bytes" comment says. The extra factor of 8 looks like a bits-per-byte mix-up. It asks GL to copy eight times the real data out of the client buffer, which can read beyond the buffer. I'll drop the factor from all four uploads, including the normals branch.

For tests, the extension check should be pinned with strings where the target is the final token, where a different-length final token shares a prefix with it, and where the target sits in the middle. For the buffers, I'd check that the size passed to glBufferData equals capacity times the element size, probably through a small wrapper or mock around GL11.